The groups listener, like several other listeners and fragments, passes bare numeric resource IDs when it shows the "load failed" and "no data" hints and toasts. These are unreadable and break silently if resources are renumbered. It should refer to the named string resources instead, so the code states which message it shows.

GroupsListener has two branches that use raw integers. When the groups response is null, it calls showResToast (if the adapter has items) or showHintRes (if it is empty) with 2131034200. After merging, it calls showHintRes with 2131034219 when qqGroups is empty. Those literals are the generated IDs of strings that probably correspond to load_failed_empty and no_data. The same pair of numbers appears in ThemeListener and AuthorComicsListener, so I switch all of them together to R.string.load_failed_empty and R.string.no_data. The control flow stays untouched: the adapter-count branch, the noMore reset and the post-merge size check keep their current behavior.

Symbolic references are preferable to keeping the integers, or to wrapping them in local constants. Aapt may reassign the integers on any rebuild, and a stale literal would then show the wrong text or throw Resources.NotFoundException. I still need to confirm that both names exist in strings.xml and that R is importable here. A check that the failure and empty paths resolve to the expected strings would pin this down.